Two table-screen cases are not guarded. A carousel feed whose action has an empty image list can fail when its screen is torn down. A table row with a blank position breaks or disorders sorting. A carousel with no images should open, show its title and close cleanly. Rows without a position should sort after all positioned rows, so that incomplete feed data never crashes or scrambles a list.

The carousel path probably assumes each page has at least one image, so a page built from an empty "images" array likely fails when the activity pauses, stops or is destroyed. TableRow's compareTo probably parses the position string as a number, so an empty string either throws or lands somewhere arbitrary. I prefer fixing each at its source rather than filtering such items out of the feed. The carousel should tolerate a page with nothing to show. The comparator should rank a blank position after every real one. That keeps the data visible and fits the other null-guards going in elsewhere, such as creating the settings row list when a feed has no items.

In TableScreenTest I write a carousel.json with one item titled "Prayer night" whose action is a carousel with no images. I serve it from the temporary folder, open it, wait for the title, then drive the controller through pause, stop and destroy, so the test passes only if teardown completes. For ordering, I sort three rows with positions "2", "", "1". The test checks that the positioned rows come out first then second, and that the unplaced row comes last. It also asserts that comparing a positioned row to the unplaced one gives -1, so the result is exact and not just negative.